Some local variables use the "m" prefix, which the project keeps for member fields. One example is the wallpaper list that DataWallpaper builds from the database and returns. Another is the rate-dialog views in MainActivity. This misleads readers into taking locals for fields. These locals should follow the naming convention, with no change in behaviour.

In DataWallpaper, the method that reads TABLE_WALLPAPER declares a local list named mArrWallpaper. It fills the list with WallpaperModel items while the cursor walks the rows, then returns it. The "m" prefix suggests a member field, but the list is created and returned inside the method. Its sibling local, itemWallpaper, already has no prefix. I'll rename the list to arrWallpaper everywhere it is used: the declaration, the add inside the do/while loop, and the return. The query, the cursor handling and the closing of cursor and db stay as they are.

MainActivity's rate dialog has the same problem. I'm renaming its dialog-view locals there too. Real fields such as mTypeFontBase and mTypeRoboto keep their prefix, because they are fields. This is purely a rename, so there is nothing new to test. It only needs to compile, and the wallpaper list should still come back with the same rows.